Switching personalized ad recommendation off in our SDK has no effect on the Baidu ad network. The flag is only stored, so Baidu keeps serving personalized ads after a user opts out. Baidu must honour the user's choice, as the other networks are meant to.

Today BaiduSource overrides only getSourceType and init, and in init it builds and starts BDAdConfig with the app id from the params. It does not touch the personalization setting. Calls to personalEnable(boolean) reach the base AdSource. That base version is becoming an empty hook for networks that have such a switch, so the stored personalEnabled field and isPersonalEnabled go away. If Baidu has no override, the user's choice would be dropped silently. The CSJ, KuaiShou and GDT sources each get their own override, and Baidu needs one too.

I'll override personalEnable in BaiduSource and forward it to MobadsPermissionSettings.setLimitPersonalAds. The flag's meaning is inverted: "limit" is true when isOpen is false, so I pass !isOpen. That inversion is the thing a test should pin down. Passing false must turn limiting on, and passing true must turn it off. I should also check whether this call must come before init or whether a later call still takes effect.